The user-token DAO resolves cursor column indexes with a helper imported from the Play Core asset-packs package, which has nothing to do with our database layer. The DAO should rely only on Room's own cursor utilities, so the persistence code no longer depends on an unrelated library and stays consistent with the other DAOs.

Today `UserTokenDao_Impl` calls `CursorColumns.getColumnIndex` from `com.google.android.play.core.assetpacks` to find the "uid", "sip_username", "sipuser_id" and "voice_token" columns by name. A comment notes that lookup by name is needed because `SELECT *` does not fix the column order. The mapping is correct, but the helper comes from the wrong place. This couples the DAO to Play Core. The sibling DAOs are moving to `androidx.room.util.CursorUtil` at the same time, so this one should too.

I'll switch to `CursorUtil.getColumnIndex` rather than `getColumnIndexOrThrow`, which several other DAOs use. This keeps the non-throwing lookup the code already uses, and I think `SearchHistoryTermDao_Impl` makes the same choice. Moving to the throwing variant would change behaviour when a column is missing, and that is outside this task. The import is the only other change. The cursor handling and the loop that builds `UserToken` items stay as they are. Whether Play Core is still needed anywhere else in the project needs a separate check. A test should insert tokens and read them back through the query, checking that each field maps to the right column.